The size-change callback on the animated-size modifier is never told when a size animation actually completes. Callers who pass a listener get no notification at the end, so they cannot react once the content has settled at its new size. It should be invoked with the start and final sizes, but only when the animation runs to completion.

In SizeAnimationNode, when the target size differs from the animatable's target, or the previous run was interrupted, I record the current value as current.startSize and launch a coroutine that calls current.animatable.animateTo(targetSize). The returned result is discarded, so the optional sizeState listener is never invoked from this path even though it exists for exactly this purpose. The fix is to keep the AnimationResult and invoke sizeState with current.startSize and result.endState.value.

I gate the call on AnimationEndReason.Finished rather than calling it unconditionally. A BoundReached end, or a run cut short by a newer target, should not report an end size the layout never settled at. It is probably cancelled rather than returning a result, but that is worth a look. Reading current.startSize after the suspend point is fine only if an interrupted run never reaches that line, because a new run also resets it. A test should check that the callback fires once, with matching start and end sizes, after an uninterrupted change, and does not fire for an interrupted one.